The Playlist class now exposes one store type and one expander type, shared by all the playlist manager services, and this manager still uses the old nested types, field names and state handling, so it no longer builds. It needs to run against the current Playlist API. Cancelling from ACTION_CANCEL or onDestroy must still stop a load or save in progress. Expanding the bundled initial playlist from resources must still carry over its id, title, category and description, plus the metadata fields the model now defines. The manager's behaviour should otherwise stay as it is.

Right now this manager keeps a volatile Playlist.Store and Playlist.Expander in fields so the main thread can reach work running on the worker thread. To cancel, the ACTION_CANCEL path checks store.isPending() or store.isRunning() and then sets store.state to Store.State.CANCELLED. The onDestroy path sets that state directly whenever a store exists. Expansion builds an Expander from initial.id and initial.name, copies title, category, description and comment, and collects the result with getResult(). Those types and members have been folded into PlaylistStore and PlaylistExpander, so every one of these call sites is broken.

Cancellation now goes through the abortMode field, set to PlaylistStore.AbortMode.ABORT, and the state checks are now isLoading() and isSaving(). I am mapping pending-or-running onto loading-or-saving. The cancel path therefore fires while the store is actually doing I/O, and that covers both the load started in the load method and the save started in the save method. The comment about save cancellation in another manager describes its own guard, so I should check whether this service's ACTION_CANCEL branch has a similar SAVING guard around the store check rather than assume one. In onDestroy I keep the unconditional assignment and only rename it to abortMode. The expander still uses its own cancellation.

The model has changed too. The playlist's display name is now title, and the expander takes it in its constructor, so I pass initial.title there. After construction I copy creator, category, description and artwork from initial. The old post-construction title copy and the comment copy both go, because those fields are replaced. The result now comes from build() instead of getResult(). I am sticking to the shared API here and not adding an adapter, because the sibling managers are moving to the same names and a shim would only keep two vocabularies alive.

For tests, I want to pin down three things. An ACTION_CANCEL that arrives during a load should leave abortMode at ABORT, and the load should then return null. onDestroy should abort a live store. An expanded initial playlist should carry the id, title, creator, category, description and artwork from initial, along with the tracks read from the four resource arrays. I also still need to check the load and save bodies further down for any other calls to the old store API.